The profile click listener still uses its own profile model type and an older way of requesting the current user's info, unlike the other profile and prop click handlers. It should accept the same shared user-me model and request flow, so the handlers stay consistent and callers can pass the same data.

The listener keeps an optional UserMeEntity.MeProfile. Its comment says it fetches the profile first when none was given. To do that it calls UserInfoApi.requestUserMe("user_profile") and chains two calls both named b: one hands over UserMeLoadCallback(v), the other DefaultSubscriber. What b does in each place is unclear from the name. The sibling handlers (ProfileClickAction, the prop click classes in both MeCarapace helpers) are moving to UserMeEntity.DataBean and UserInfoApi.getUserMeWithScene. This listener is out of step, so a DataBean could probably not be passed to it.

I am changing the field type to DataBean and requesting through getUserMeWithScene with the same "user_profile" argument. I am writing the chain as doOnNext with the callback, then subscribe with DefaultSubscriber, which matches the rest. I am keeping the same callback and subscriber tag, so the page should still open only once a profile arrives. Every place that constructs this listener has to pass a DataBean and still needs a check. A test should confirm that a click with a null profile issues the "user_profile" request and opens the page when data comes back.